The content DTOs, among them ConsentDetailFooter, are annotated with an in-house JsonFieldName annotation, imported inconsistently from either `serialization` or `json`. They should bind their JSON keys the way Gson expects, so the nullable fields fill in correctly when Gson parses the content responses.

ConsentDetailFooter maps five nullable strings to the keys title, description, hyperlinkTitle, hyperlink and interactionKey using JsonFieldName from `serialization`. Other DTOs of the same kind import JsonFieldName from `json`, so the codebase already has two sources for the same idea. Gson probably does not recognise either one. It would fall back to the Kotlin property names. Here every name happens to match its key, so decoding works today, but that breaks the first time a key and a property differ. I want Gson's own SerializedName on each property, keeping the existing key strings exactly.

I'm keeping each file's annotation placement as it is. Some files use the `@field:` target and others don't, and this is only an import and name swap. The whole set of content DTOs has to move together, including ConsentDetails, which has the same fields. Once the swap is done, I'll still need to check whether the old annotation classes are used anywhere else. A test should parse JSON into ConsentDetailFooter and confirm that present keys fill in and missing keys come back as null.